In the order detail goods list, the struck-through market price can lose its normal text rendering, such as anti-aliasing. The quantity label can also read "xnull" when the goods number is missing. The strike-through should be applied without dropping the text's existing paint settings, and a missing quantity should show as a bare "x".

Right now the binding sets bind.goodsMarketPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every other flag the TextView's paint already carries. Anti-aliasing is probably among them, so the crossed-out price can come out jagged or look different from the text around it. The existing comment already says the assignment replaces the flags instead of adding to them. The fix is to OR the strike-through bit into the current flags, which keeps whatever was there before. Re-binding a recycled view is harmless, because OR-ing the same bit in twice changes nothing. Clearing the flag when it isn't wanted doesn't come up here, since this price is always struck through.

The count label is built as "x${data.goods_number}". When goods_number is null, Kotlin string templates print "null", so the label shows "xnull". I'm falling back to an empty string with the elvis operator. This probably means goods_number is nullable, which I should confirm in the model. A test should check two things. The paint flags should still include the anti-alias bit along with the strike-through bit. A null goods_number should render as "x".